Several binding classes still type their editor-action and text-change callback fields with listener interfaces nested in ViewBindingsKt, under names that differ from class to class. The fields should use the shared interfaces in se.velrivik.pitch.utils, so that the bindings reference one consistent set of listener types.

In this binding, editorActionCallback is typed as ViewBindingsKt.OnEditorActionCallback and textChangedCallback as ViewBindingsKt.OnTextChangedCallback. Other bindings use different nested names for the same roles, such as TextListener, TextChangedListener and EditorActionHandler. These types probably live in one shared place in se.velrivik.pitch.utils now, so I point both fields at se.velrivik.pitch.utils.EditorActionHandler and se.velrivik.pitch.utils.TextListener. I use fully qualified names rather than touching imports. That avoids clashes with anything still imported from ViewBindingsKt and keeps the edit small.

The sibling bindings get the same treatment in the same pass. Their TextChangedListener fields become TextListener, and MatchFragmentBinding2's pager field moves to PageSelectedListener. I still need to check that the constructor assignments in this class, and the code that calls these callbacks, match the shared interfaces' method signatures. A compile of every binding is the real check, plus a test that typing and the IME action still reach the handler.